BLE communication with the device is unreliable in several ways. Sending a new message while a previous chunk is still being written, or while the notification descriptor is being set up, can silently lose data. Messages whose length is a multiple of 20 bytes end with an extra empty write. Responses carrying several frames, or payload bytes equal to the frame markers, are parsed wrongly. Starting a scan while one is running leaves the old scan going. Asking for bonded devices without permission reads them anyway. All of these should behave correctly so that device communication is dependable.

Right now `sendNextChunkOfData` is called straight from the send path after the chunk queue is cleared and refilled, whether or not a GATT write is still pending. Android allows only one GATT operation at a time, so `gatt?.writeCharacteristic` returns false when one is already outstanding, including a descriptor write for notifications. The return value is ignored, so the chunk that was popped is simply gone, and no `onCharacteristicWrite` arrives to continue the chain. I want a `writeInFlight` flag set from the return value of `writeCharacteristic`. If the call is refused, the chunk goes back on the front of `listOfDataChunks` with `push`. `onCharacteristicWrite` clears the flag before sending the next chunk. The send path only starts the chain when nothing is in flight. A new `onDescriptorWrite` override resumes a chain that a pending descriptor write refused. Clearing the queue for a new message still throws away unsent chunks, and the in-flight chunk finishes and then pulls from the new queue. `disconnect` has to reset the flag, or a lost callback would block every later send.

`divideBytesIntoChunks` loops over `0..messageBytes.size step 20`, which includes the size itself. With 22 bytes that gives 0 and 20, which is fine. With 40 bytes it also gives 40, and `copyOfRange(40, 40)` produces an empty chunk that gets written. Using `until` drops that trailing empty chunk. An empty message then yields no chunks at all, which seems right. I'll fix the comment to match.

`splitDoubleMessage` takes the first -86 to the first 85 and the last -86 to the last 85. That breaks when a payload byte happens to equal either marker, and with three or more frames it drops everything in the middle. I'll split at the last position where an 85 is directly followed by a -86. The second part is the last frame, and the first part is everything before it, which the existing recursion in the response handler processes first, so order is kept. A payload byte equal to 85 directly followed by a -86 payload byte would still mis-split, but that is far narrower than before. `last { }` throws if there is no such boundary, so I still need to check that `isDoubleMessage` only returns true when that 85/-86 adjacency exists.

For scanning, each call replaces `mScanCallback` and starts a new scan while an earlier scan, and probably its delayed stop posted on `mHandler`, may still be live. I'll keep the previous callback and, in the permitted branch, remove the pending handler messages. If `mScanning` is set, I stop the old scan with that old callback before starting the new one. Removing all of the handler's callbacks is broad, so I should check that nothing else posts to `mHandler`.

The bonded-devices getter calls `requestPermissionBluetoothConnect()` and then reads `bluetoothAdapter.bondedDevices` anyway. The request doesn't block, so that read probably throws without the permission. It should return null in that case. Callers need a look to make sure they handle null.

Tests should pin down the following. A 40-byte message yields exactly two 20-byte chunks, and 22 bytes yields 20 and 2. Splitting three concatenated frames yields the first two and the last, and a frame containing an inner 85 stays whole. A refused `writeCharacteristic` keeps the chunk at the head of the queue. Sending while a write is in flight doesn't start a second write, and the chain resumes after `onCharacteristicWrite` or `onDescriptorWrite`.